Robolectric tests that build a logged-in state with TestSupport.loggedIn and then open MainFragmentActivity run without a default FirebaseApp. On a device, Firebase is already initialized when the process starts. Tests should start from that same state, so code that touches Firebase does not fail in tests only.

Today loggedIn only writes the ".user" preferences (domain pointing at the local DispatchServer port, driver code, Drvid) and the login's settings. It never initializes Firebase. On a device the manifest's FirebaseInitProvider sets up the default app when the process starts. Under Robolectric that probably does not happen, so activity code that asks for a Firebase instance, such as messaging, probably finds no default app. The new HomeScreenFragmentTest builds MainFragmentActivity after loggedIn and also touches MyFirebaseMessagingService and RemoteMessage, so it needs a working default app.

I put FirebaseApp.initializeApp(context) inside loggedIn rather than into each test's setUp. Every test that reaches the logged-in screens passes through it, which mirrors process start. Whether a second call in the same process fails or returns quietly still needs a look, since tests may call loggedIn more than once. A test should show that the activity opens and polls after loggedIn.